Page classes such as MissionPage look up their views through the host activity, so they only work once their layout is already part of the activity's screen. They should find their widgets within their own inflated layout, so a page can be built and wired before it is shown. A page that appears twice should also not pick up another copy's widgets.

Right now MissionPage.initViews calls activity.findViewById for btn_sign, btn_bind, tv_progress, tv_coin and recyclerView. That only succeeds if the page's layout has already been attached to the activity's content. If the page is constructed before it is added, or if the same ids show up in more than one place, the lookup returns null or the wrong view. The next statement, setLayoutManager on missionList, would then throw. The base class is moving to inflating getLayoutId() into rootView and calling initViews, bindListeners and initData from its constructor. So every page has to look up under rootView instead of the activity.

The hook is also renamed, from setListeners to bindListeners. MissionPage's override must follow the new name. If it keeps the old name, its @Override no longer compiles, because BasePage has no setListeners method. HeaderBar, LoginPage, HomeMenu, InfoBanner, HelpPage and HomePage get the same two edits. Any other subclass or caller of setListeners still needs a look. A test should build a MissionPage without attaching its view and check that the buttons and list are non-null and that clicks reach the listener.